When a user comes back from a payment, the launcher activity broadcasts a payment-status check, but nothing reliably confirms that order's status through the main screen's view model. The return should ask the server for the order's status exactly once. If a payment screen already handles the check for its own order, the activity must stay out of it, so the same order is never polled twice.

Today BonusViewModel registers for "ru.zennetix.bonus.check_payment_status" with an opaque MultiActionFunction1(this, 2), and its purpose is unclear from the call site. Its init also launches checkAppUpdates in viewModelScope. It keeps a ListPageSource bonusStore and a BonusData uiState. Meanwhile the launcher's state lives in a separate AppActivityViewModel holding an AppActivityUIState. Code elsewhere probably expects one view model under the names MainViewModel and AppActivityViewModel. So I'll make both names aliases of BonusViewModel and give it AppActivityUIState as its uiState. bonusStore has no use here, so it goes. The update check moves out of init, which means the update path still needs a look to confirm it runs where AppActivity expects.

I'll register a named handler instead of the numbered action. It reads the order number from the intent's ".data" extra and launches CheckPaymentStatusCoroutine in viewModelScope, so clearing the view model cancels the check. It does this only when exactly one view model is registered for the action and the order number is present. When a payment screen's view model also registers, the activity does nothing. A null intent or a missing extra is skipped. To count handlers, BroadcastRegistry.receivers has to become internal. Tests should pin down two things: one status request for the order after checkPaymentStatus, and none when a second handler is registered.